The floating window base class is hard to follow. Its abstract hook is called updateAlpha and its parameters are named "b", "b1" and "alpha". But the subclass uses the float as a scale offset and the first flag to decide whether to enlarge, so the hook does not touch alpha at all. The window setup also uses bare numbers for format, gravity, flags, size and SDK checks. I want the hook and its parameters named for what they do, and the setup written with the framework's named constants, with no change in behaviour.

The base class drives a draggable overlay. While the user drags, it computes a value that is 1 at the screen centre and 0 at either edge, and passes it to the abstract updateAlpha along with two booleans. At the end of a snap animation and on each snap step, it calls the same hook with a zero offset. The name and the comment say "alpha". The subclass FloatWindowView reads the float as scaleOffset and branches on its first boolean to enlarge or reset the view. So the base class's vocabulary contradicts what actually happens. Anyone reading only the base class would assume the window fades, when it scales.

I'm renaming the abstract method to updateScale, with parameters enlarge, snapEnded and scaleOffset. Every call site in the base class passes false for the first boolean. The two snap-animation completion paths pass true for the second boolean, right before hideTimer starts, so snapEnded describes what that flag means at those points. I'll rename the local in the drag handler to scaleOffset and reword its comment, keeping the worked example of 1080 width and x 270 giving 0.5. The FloatWindowView override has to be renamed in step, since it is an abstract method. Its parameter names will match, and its body stays as it is. I'll also give the onDragStart parameter the name dockSide, which is the field the class already uses for the edge the window sits on, and do the same in the subclass. Any other subclass of FloatWindowBase would need the same rename, so I should check the project for those.

The second part is the layout-parameter setup. I could just add comments explaining 1, 51, 264 and -2, and one of them already does. Named constants are clearer and leave nothing to keep in sync, so I'm using those. The format value 1 is PixelFormat.RGBA_8888. Gravity 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). Flags 264 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_IN_SCREEN (256). Width and height -2 are WRAP_CONTENT. The SDK checks become Build.VERSION_CODES.O in place of 26 and VERSION_CODES.M in place of 23. The second comparison stays strict, so TYPE_PHONE still applies only above M, as before. This needs imports for PixelFormat and Gravity, and the now-redundant "-2 is WRAP_CONTENT" comment goes.

In the snap step, windowCenter and delta are computed and never used. The hook is then called with a zero offset regardless. I'm dropping those two locals. They have no side effects, so behaviour is unchanged.

The main risk is a mistranslated constant. I've checked that each bitwise OR adds up to the old literal, and that the version codes match the old numbers. The other risk is a subclass still overriding the old method name. That would fail to compile, so it can't slip through silently. The rename doesn't change argument order, so every caller passes the same values in the same positions.

A test should pin down that the built layout parameters are exactly what they were: format 1, gravity 51, flags 264, width and height -2. It should also check that the window type picked for each API level is unchanged. Beyond that, a small test subclass that records its updateScale calls could confirm that a drag at x 270 on a 1080-wide screen reports an offset of 0.5, and that snap completion calls the hook with enlarge false, snapEnded true and an offset of 0.